Shouts that contain ordinary punctuation and emoji do not arrive intact. A shout such as "Picnic & guitar on Mont-Royal + snacks, sunday? 100% sûr 🍕 #live" should be stored and shown exactly as it was typed, both in the sender's own list and in another member's feed. Characters like &, +, #, %, accented letters and emoji are everyday text. Mangling or dropping them breaks the conversation between members.

The shout-out test only gets "Hello Montreal" through to the server, so it never checks text that needs escaping on its way to the server. The stored helper compares each shoutuserlist entry's text directly against the expected string. The server probably hands back emoji in the app's encoded form, so a plain equals on s.text would never match a shout with emoji, even if it was saved correctly. The chat test is moving the same way, to a message with & + = % # emoji and accents. That suggests the send path, and probably the URL building in URLs or the emoji encoding, is where this kind of text gets lost.

To compare with what the user typed, I want stored to decode what comes back with EmojiHandler.decodeJava before comparing. I don't want to encode the expected string instead, because decoding is what the screen does to show the text, so it checks the round trip a user sees. The forbidden-character check stays as it is: "Hi <all>" must still be refused with the same toast and must not be stored.

The test should prove three things. The picnic string appears as a row in alice's list. It is stored for alice when read back through gGetShouts. It is also stored for bruno, the case that matters most, since bruno must see it exactly as typed. The countdown checks that follow still run after this send. The fix itself, probably in how shout text is encoded into the request, still needs a look at the send code.